The private browser's bookmark star gets out of step with the page on screen. When the browser opens with a URL passed in, the saved-sites grid can still show over the page, and the star does not say whether the page is already saved. When a link is followed inside a page, the star keeps the previous page's state. In both cases it can block a save or allow a duplicate. The star should always match the current page.

Today the bookmark flag isCollectionEd and the star image are refreshed only in goWebData, when an address is typed and converted. The "make_url" path in onCreate loads the URL and records history, but never checks the stored bookmarks. shouldOverrideUrlLoading loads the link and updates the edit text without touching the flag. So after a link, a page that was never saved can show as saved and refuse the click, and a page that is already saved can get a second row. Separately, the thread that fills the saved-sites grid posts back to the UI thread and sets mRecycleView to VISIBLE every time. That can bring the grid back over a page the intent already opened.

I'll move the lookup-and-icon logic out of goWebData into one helper, setCollectionState, and call it from goWebData, from the "make_url" branch, and from shouldOverrideUrlLoading. The grid loader should stop changing visibility and leave it to what is on screen, while onCreate hides the grid when it opens a passed-in URL. I also need to reword the star's click comment, since the flag is no longer reset only by goWebData. Tests should check that the star image follows a followed link and that a click then saves that page. They should also cover an intent-opened saved page: the grid stays GONE once its rows load, the star shows collectioned, and clicking it adds no duplicate row.